Our dialog builders use different method names for the same "close the dialog when a button is tapped" behaviour, and the builder API is being unified. The error dialogs in the exception visualizer must keep closing when OK is tapped under the unified builder.

Both error alerts in this class are built the same way. The builder gets a title, a message, and an OK text from `R.string.Dialog_okButton`, then calls `dismissOnPositiveButtonPress()` before `build()`. One alert is the session dialog that is shown with `dialogTag`. The other is the alert returned for `errorText`. Elsewhere the same intent is spelled `dismissOnButtonPress()`, for example in the deal calendar's hotel-detail error. With the builder converging on a single method, `enableDismissOnButtonPress()`, I swap the call at both sites here. I don't add any new helper, and I keep the message cast, the tag and the button text as they are. The new name drops "positive". These dialogs only set a positive button, so I expect the tap behaviour to stay the same, but I still need to confirm in the builder.

Other callers need the same treatment. The deal calendar changes its alert call, and its progress dialog switches from `setIndeterminate()` to `notCancelable()`. Any remaining uses of the old names still need a search. A test should pin down that tapping OK on both dialogs dismisses them, and that the session dialog still shows under `dialogTag`.